The message list fragment routes taps and opens the container screen using bare integers: message types 1 to 5 in the switch, and screen indices 0, 1, 5 and 17 when launching two-level screens. Nothing ties these numbers to the adapter that defines message types or to the container activity that maps indices to fragments, so a reader cannot tell what each one means, and renumbering either side would silently send users to the wrong screen. I want the routing to refer to those definitions by name, with the same navigation behaviour as today.

Right now the click handler switches on messageListBean.getType() with literal cases 1 to 5. Types 1 and 2 call startInfoActivity, 3 calls startCommentActivity, 4 calls startWebViewActivity, and 5 builds a bundle with "dzid" and calls MethodUtils.startTwoLevelActivity with index 1. The helpers pass 5 for the review-detail screen ("评价详情"), 17 for the web notice page, and startInfoActivity puts 0 into "change_fragment_flag" on an explicit Intent. These numbers duplicate knowledge held elsewhere. That is the whole problem: the code works, but it is fragile and opaque.

The adapter and the container activity already own these meanings, so I'll reference named constants on them. For message types I'll use FragmentMessageAdapter.MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_KQ, MESSAGE_TYPE_COMMENT, MESSAGE_TYPE_NOTIFY and MESSAGE_TYPE_CHAT. For screens I'll use FragmentsContainerActivity.MESSAGE_PERSONAL_INFORMATION, WPL_COMMENT_INFORMATION_COMMENT, WEB_INFORMATION_FLAG and MESSAGE_LEVEL_TWO_FRAGMENT_FLAG. I could declare private constants in this fragment, but that just moves the duplication instead of removing it. An enum would be heavier and would need conversions wherever ints cross Intent extras. For Java switch cases the constants must be compile-time constant ints, static final with constant-expression initialisers, or the switch won't compile. I need to check they exist with exactly those values (1 to 5 for the types, and 1, 5, 17 and 0 for the screens), adding any that are missing.

Edge cases stay as they are. Any unmatched type falls through and only clears the count, as the comment says. The inconsistency where type 5 uses the key "dzid" while types 1 to 3 use "dzid_flag" is noted in the comment, so I leave the bundle keys alone. The message_type_flag still passes String.valueOf(getType()), which is unaffected.

The same literals appear in other fragments, the push receiver and the settings screen (17, 19, 2, 3, 4, 5, and adapter action codes). Those should switch to the shared constants in the same pass so no call site keeps a stray number. Tests should check that each message type launches the expected container index with the expected bundle, and that the constant values still equal the old literals, so the refactor provably changes nothing at runtime.